In the create-user wizard's FSM scope page, adding the same role on the same resources more than once creates duplicate scope entries. These duplicates then show up in the summary. Adding a role that is already assigned on a given group should change nothing, so each role/resource pair is listed only once.

Today addScope always builds a new ScopeNode with the next NavNodeId and adds it to the custom access collection. It never checks what is already there. If the user presses the add-resource action twice with the same role, the collection gets two identical scopes, and the summary page lists the role twice. The fix is an early return in addScope. I walk getAllNodes() of the collection, cast each node to ScopeNode, and skip the add when a node's role object has the same name and its group resource is the same group. I compare roles by name, not by reference, because the IRole passed in is probably looked up fresh each time. I compare the group by identity, which assumes the same group instance is reused; that still needs a look. Nodes with a null role object are skipped so the name check cannot throw.

The cast assumes that every node in this collection is a ScopeNode. That holds as long as addScope is the only thing that adds nodes here, which I should confirm. The existing wizard test should submit SMMonitor twice and then SMAdministrator. It should assert that the summary selection widget has exactly two entries and that finishing the wizard still assigns both roles.